After new favourite artists are saved, the app should switch the Favorite tab to its second sub-tab. Today, if the Favorite tab's first screen is not a TabFavoriteActivity at that moment, the delayed step crashes. It should skip the sub-tab switch quietly and leave the screen as it is.

In MainActivity, a delayed runnable sets the "push_new_artists" preference and flags the favourite-artists list as changed. It then fetches the first activity of the Favorite tab group through getActivityOrNull and casts the result straight to TabFavoriteActivity, checking only for null before calling moveSubTab(1). A null result passes the cast and is caught by the check. If the group's first activity is some other screen, though, the cast throws a ClassCastException inside the Handler callback, and that probably takes the app down.

I plan to keep the result as a plain Activity and test it with instanceof TabFavoriteActivity before casting and calling moveSubTab(1). One type check then covers both the null case and the wrong-type case, and the preference and flag updates still run first either way. A test should check two things. With TabFavoriteActivity at index 0, moveSubTab(1) is called. With another activity or with null there, the callback finishes without an exception.